The filter sheet on the field map screen has drifted from the rest of the screen. The click handler that opens the pick dialogs still works against the old filter views holder. Its third mode, the default branch, offers geozones, even though that slot is meant for technology operations. Users who tap that filter field get the wrong list to choose from. The opener should work with the same filter sheet binding that the date and clear actions now use, and the third field should list the view model's technology operations.

FilterDialogOpener is a click listener that holds the FieldMapViewModel, the filter views, a Ref.ObjectRef for the current selection, and a mode. Mode 0 feeds controller.searchPerformers into the pick dialog and mode 1 feeds controller.searchVehicles. The default branch feeds controller.searchGeozones. Each branch builds a FilterItemSelectAction with the same views and selection, so the chosen item is written back into that sheet. The related actions, DateFilterAction and FilterFieldClearAction, now take FilterSheetBinding, with fields such as periodStartText, geozoneText, keyOperationText and performerText. The opener still takes the old FilterViews type, so it no longer fits the objects it is handed or passes on.

My fix is to switch the field type, the constructor parameter and the three local declarations to FilterSheetBinding. I also point the default branch at controller.technologyOperations. I am not adding a new mode for operations, because the third slot is the one whose source was wrong. The mode numbers 0, 1 and 2 that go to FilterItemSelectAction stay as they are, so the select action's switch lines up as before. FilterItemSelectAction probably also needs to accept FilterSheetBinding; that still needs a look.

FilterFieldClearAction now clears geozoneText for mode 0, keyOperationText for mode 1 and performerText by default. That order does not obviously match the opener's performers, vehicles and operations order, so I want to check the mapping in the select action. I also need to check the callers that build the opener with these modes. Whatever the mapping turns out to be, the opener should still pass the same views and selection ref to the select action, so a pick and a clear act on the same field.

A test should check three things. It should confirm that mode 2 shows technologyOperations items, not geozones. It should confirm that picking an item sets both the matching text field and selection.element. And it should confirm that clearing resets both of them.